The chat row's menu callback class also carries two other behaviours that the app never builds. One is an accessibility set-selection handler for text fields. The other draws a context menu item. Both are copies of foundation internals and depend on text-field and context-menu classes that the app has no business reaching into. They make the class harder to read and to build, and they tie it to internals it does not use. The class should do only what the app needs: draw the chat row's dropdown menu items. The unused behaviours should be kept apart rather than lost.

MenuContentLambda is a single Function3 whose behaviour depends on kind. In invoke, kind 0 handles an accessibility set-selection request. It maps start and end through an OffsetMapping unless coerceInBounds is set, and refuses the request when the field is disabled. It compares the request against the packed range in the current TextFieldValue and checks both ends against the text length. It then drives the focus state's toolbar and selection mode and writes a new TextFieldValue into HostState, returning Boolean.TRUE or FALSE. Kind 1 draws the chat row's dropdown menu items. Every other kind computes composer stability bits and fetches a label, throwing IllegalStateException with "Label must not be blank" when it is blank, then calls ContextMenuUi_androidKt.ContextMenuItem.

Only kind 1 is built by the app. The other two branches reach into OffsetMapping, TextFieldValue, F.O_2, HostState, ContextMenuColors and ContextMenuUi_androidKt purely for code paths that never run. That couples the class to foundation internals and buries the one path that matters. The neighbouring classes follow the same pattern. MultiLambda keeps only its image preview restart, and CropImageLambda keeps only the CropView factory. I want this class to match them.

I could delete the whole class, or split it into one class per kind. I do neither. Kind 1 is live, and its constructor shape and kind field are what callers already use, so renaming or restructuring would spread into the chat screen for no gain. Dropping the dead branches is enough. I also keep them in a separate library-copy class, MenuContentLambdaLibraryCopy, so the selection and context-item logic is not lost if it is ever needed. The class comment will say which kind is built here and where the others live.

With the branches gone, the switch has only case 1, so invoke needs a fallthrough return. I'll return Unit.INSTANCE after the switch, the same way MultiLambda does. I considered throwing for an unknown kind instead. That would catch misuse loudly, but it would diverge from the sibling classes. The bigger risk is elsewhere. A caller that still built kind 0 used to get a Boolean back and would now get Unit, probably failing with a ClassCastException wherever the result is cast. A stray kind would silently draw nothing instead of a context item. So I still need to check every construction site of MenuContentLambda and confirm that only kind 1 is created. I also need to review any constructor that exists only to serve kinds 0 or other and move it along with the logic.

Several imports become unused once the branches go, probably including OffsetMapping, TextRangeKt, SelectionMode, AnnotatedString, StringsKt, ContextMenuColors and ContextMenuUi_androidKt. Those need a look and should be trimmed. TextFieldValue is imported by an unchanged line, so I should check whether anything still uses it before removing it. The other trimmed files probably need their own cleanup too, such as the MultiLambda import now pointing at u4.ChatScreenKt, but those are separate edits.

A test should pin down that the chat row menu still works. Opening it on a message should show the same dropdown items, and selecting one should fire the same handlers as before. That covers the kind 1 path, which is untouched. A second check should confirm that invoking the lambda with a kind other than 1 returns Unit.INSTANCE without touching its fields. The library copy should be checked to see that it still builds, so the removed behaviour stays available.